On a stock's intraday trend chart, the 叠加 (overlay) feature doesn't work end to end. A second stock chosen to lay over the chart is not requested alongside the main chart, so its line never appears or goes stale on refresh. Picking a stock through the search page opened from 叠加's 其他>> entry also comes back without laying anything over. I want the overlaid stock fetched and drawn with the chart on every load, and a stock picked from that search laid over it.

The load path in tztTrendLayout hands a TrendCanvas model to loadInBackground and nothing else. The overlay presenter is never asked for its data when the main chart loads, so there is nothing for the bitmap to draw over the stock's line. When the main presenter is the one loading, an overlay presenter exists and mainPresenter.isOverlay() is true, I attach the overlay presenter to trendBitmap with setOverlayCanvasBase and load it with the same showProgress and pageManager. Tying it to the main load means every refresh path, including the pager's pushed-quote reload, keeps both lines in step without a separate timer or request chain. I guard on model == mainPresenter so a load of the overlay model itself doesn't recurse.

For the search round trip, onStockResult currently either switches view type or calls loadCurrent. Search in overlay mode hands back a stock under the extra PARAM_STOCKSTRUCT_OVERLAY. I read it null-safely, since data or its extras may be absent, and route it through onStockChanged(overlay, 1) to lay it over the chart. A new stock or a changed view type still takes precedence, so a pager-recycled page doesn't apply a stray overlay. Elsewhere the menu's table is split and normalized properly, and the filters that gate 叠加 now use StockCodeUtil.isAcceptedCode. A test should open 叠加's menu on 600519, check its rows, pick 上证指数 and see both lines drawn, then cancel and see the stock's line alone.